Scratching an extra scratch earned from an order is meant to open the promotion's play screen from the dashboard, and it doesn't yet. The dashboard needs to host that screen and to handle where it leads: a win goes to the shopper's wins, and anything else goes back home.

The dashboard already has a way to show PromoActionFragment, through the method that calls showChildFragment with "HomePromotionAction". It can also open CoolerWinsFragment through goToWalletPage, and it has goToHome. The missing part is the scratch screen's callbacks. Once IPromotionAllCallBacks also extends PromoActionContracts.IPromoActionCallback, the dashboard has to implement gotoPromoWinPage(ScratchItem?) and gotoPostActionPage, or it won't compile. The fragment also needs its Dagger binding next to ExtraScratchPostFragment so it can be injected.

I'll route each callback to an existing navigation method instead of adding new fragment transactions. A win goes to goToWalletPage, since that is the wins page, and the post-action outcome goes to goToHome. The extraScratch argument isn't needed to choose the destination, so I ignore it. A null argument therefore behaves the same as a non-null one. The order confirmation test should press Done, check that ExtraScratchPostFragment is shown, press scratchNow, and check that PromoActionFragment is shown.